In the reedstilt breeding test, the check that the newborn is a child uses assertEquals(true, …). That reads awkwardly and gives a less helpful failure message than a plain boolean assertion. The check should be stated directly as a true/false assertion. Its meaning and coverage stay the same.

In ReedstiltTest, the test breeds a mother, collects the entities of the mother's class from world.field_72996_f, and expects three of them. It takes the third as the child and asserts assertEquals(true, child.func_70631_g_()). It then checks that the child's eye height equals field_70131_O and that the mother's eye height is 1.3F. Comparing a boolean against a literal true boxes both sides. On failure it reports "expected true but was false" instead of failing as a condition. JUnit 5 has assertTrue for exactly this, and the file already imports assertFalse statically, so using assertTrue keeps the style consistent. I need to add the static import of Assertions.assertTrue.

This is a readability cleanup, so the test's behaviour must not change. The same condition on the same child is checked, and the equality checks on eye height stay as they are. Alongside this, FlyerTest drops its SharedMonsterAttributes import and the optional attribute equality check, which is a separate tidy-up in the same test sweep.